The log uploader does not work with the current upload task type. It still asks a task for its file paths and its title, and the task no longer offers these under those names. Log uploads need to build and run again: temporary attachments must still be deleted when an upload finishes or is abandoned, and failure messages must still name the log.

LogUploader uses two of the task's accessors in three places. When retry goes above 5, it marks the task NOT_UPLOADED, gets the task's paths and deletes each one with FileCopier.delete. When the status is 100, it deletes the same temporary files and removes the task. When the status is 99, it builds the "上传日志失败:" message from the task title, both for markUploadResult and for UploadManager's reportRecord. The task class now exposes the attachments as getPhotoPaths and the label as getName. getFilePaths and getTitle are probably gone, so the upload logic here can stay as it is and only the calls need to change to the new names.

I keep the null check on the path list, because the photo list can still be null. I also keep the message prefixes exactly as they are. I should check that getPhotoPaths covers every temporary file the old accessor returned, not just the images, or some files will be left behind. A test should push a task to status 100 and to retry 6 and check that its files get deleted. It should also push a task to status 99 and check that the failure text carries the task's name.